The menu and cart classes guard their parameters through Intrinsics, but they call it by unclear short names (g, c, requireNotNullArg, isEqual), and this file doesn't even import it. The calls should use the real Kotlin runtime API, so the code compiles and the intent reads clearly.

Right now AddMenuRequestFactory runs null checks on menuItem and orderTransactionManager through Intrinsics.g, and the class has no import for Intrinsics. It depends on a name that probably doesn't resolve. Because g says nothing about what it checks, a reader has to guess. The Kotlin runtime's kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter(Object, String), which throws when a parameter is null and names that parameter. So I'll import that class and call checkNotNullParameter with the same names and the same argument strings. The request-building logic after the checks doesn't change.

I could add a local helper, but that would duplicate the runtime and drift away from the other classes. The same renaming is needed in the analytics events, HungryItem and ItemOrderTime, where equality calls become areEqual. Other files probably carry the same pattern and still need a look. A test should check that a null menuItem or null orderTransactionManager throws, with the parameter name in the message.